The media entry class is hard to work with because its fields and accessors are named after things they do not hold. The integer called position holds the object id, title holds the id, album holds the title, coverUrl holds the artist, resumePosition holds the album, and subtitle holds the parent id. Calling code reads getCoverUrl to show an artist and getSubtitle to compare parent ids, and needs comments to explain why. The names should match what the values are. Playlists already saved as JSON must still load and save with the same keys.

Right now MediaItem2 stores its data under misleading names. The public getters partly hide this: getObjectId returns position, getId returns title, and getTitle returns album. The extra accessors are worse. getCoverUrl and setCoverUrl carry the artist, getResumePosition and setResumePosition carry the album, and getSubtitle returns the parent container id. Callers show the problem clearly. BrowseContext has to comment that the artist goes into the cover URL. BrowseSectionFragment filters and labels audio rows using "cover URL" and "resume position". MediaService sends the resume position as the "album" extra, and compares getSubtitle against a container id. None of this is a bug in behaviour, but anyone reading it will easily misuse these accessors.

The simple fix is to rename the fields so they say what they hold: objectId, id, title, artist, album and parentId. The accessors then become getArtist, setArtist, getAlbum, setAlbum and getParentId. The catch is that the class is serialized with Gson, and Gson uses field names as JSON keys by default. Playlists written to disk use the old keys "position", "title", "album", "coverUrl", "resumePosition" and "subtitle". If I only rename the fields, old playlists will load with empty or null values, and new ones will be written in a format older data cannot match. The class already keeps mediaType stable with @SerializedName, so I'll follow the same pattern and put @SerializedName with the old key on each renamed field. The Java names change and the JSON stays exactly the same. A custom TypeAdapter or a migration step would be heavier than this needs.

The constructor keeps its parameter order: type, int, two strings, url, thumbnail, then parent id. Only the names change, so existing positional calls such as the one in BrowseContext still put each value in the same slot. The rule that an empty or null parentId falls back to "" stays in place, so getParentId never returns null from that constructor. MediaService relies on this when it calls equals on it. The copy constructor must copy artist and album, which the public constructor does not take, so I'll update its comment as well.

equals keeps its logic. It matches on url when both sides have one, and otherwise falls back to the field that was album and is now title. Its comment, the local variable names and toString should refer to title, so nobody thinks the fallback compares album names. hashCode and the remaining getters (url, thumbnail, type) seem to need no changes, although I should still check hashCode against the renamed field.

Every caller of the removed accessors has to move over in the same change, or the build breaks. BrowseContext needs setArtist and setAlbum. BrowseSectionFragment needs to change its filter, its row texts and the header's artist line. MediaService needs to change the playback extras and the single-mode parent check. ImageViewerActivity needs getParentId, although its intent extra key names can stay as they are. I should also search for reflection or hand-built JSON that refers to these names as strings.

A test should deserialize a playlist JSON written with the old keys and check that getObjectId, getId, getTitle, getArtist, getAlbum and getParentId each return the expected value. It should also serialize an item and confirm the output uses exactly the old keys. It's also worth checking that duplicate keeps artist and album, and that equals still falls back to title when url is empty.